Saving a level whose description is longer than the 12 bytes the format allows spills into the rest of the header, or fails. A level whose description can't be written at all leaves the file empty. Long texts should be cut to 12 bytes, and a failed save should leave the existing file unchanged.

Right now `LevelWriter` opens the `RleOutputStream` on the file before it builds the header. That stream probably truncates the file. It then sets the length byte from the string length and copies every byte of the name and description into `head` at 109 and 122. A description of more than 12 bytes therefore overruns its slot into whatever follows, or could run past the end of `head`. A null description throws a NullPointerException only after the output is already open, so the file is destroyed. In the writer I'll clamp both length bytes to 12 and copy only that many bytes. I'll also build the whole header before opening the output, so a failure while building it never touches the file.

The test in `LevelIOTest` should pin down both cases on the sample file. First, write "Sample bonus tune one" and read it back as "Sample bonus". Also check that the name is still "BONUSMAP.001" and gems are still 16, which shows that the neighbouring name field and the gems in the trailing block aren't clobbered. Second, set the description to null, expect the NullPointerException (using `fail` if it doesn't come), and then re-read the file to confirm the earlier description is still there.